The chat helper class and the command classes around it carry a lot of needless clutter. It includes temporaries that are assigned and then returned straight away, a one-character String held only to pull out its first char, empty-string concatenations on values that are already Strings, a redundant toString() on a String, and a duplicated clear() call during plugin cleanup. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same output for every message, command and reload, written more directly and with the noise gone.

In the helper class, Punctuate builds a StringBuilder from the message. It keeps an uppercased copy in a local just to read its first character, and it keeps a local period string that is only used for its first char when appending a full stop. StringToText assigns a new TextComponent to a local and returns it. RemovePrimitiveColorCodes and ColorCode each build a long replaceAll chain into newMessage and then return it. None of these locals is used anywhere else, so each can fold into the expression or become a return of the expression. The period string becomes a plain '.' char literal.

I am not touching the logic itself. I keep the http check, the isEmpty guard, the set of terminal characters, the length check of more than 9, and the exact replaceAll patterns and their order. The comments say the patterns contain no regex metacharacters, so I could move to replace(). I am leaving that alone so this stays purely a readability cleanup. The setLength-then-setCharAt sequence for appending stays too, even though append would read better. Changing it is out of scope and risks subtle differences.

The same sort of noise appears in the command classes. Channel names from args[3].toLowerCase() or args[2].toLowerCase() get "" prepended or appended. player.getName() and getWorld().getName() get "" added. colorCodes and args[1] are prefixed with "". In RegularChat, event.getMessage() is already a String, so toString() on it does nothing. Those concatenations can go wherever the operand is a non-null String. I have to be careful in two places. In ListPlayers, UltraChat.Channel.get(...) can be null for a known channel with no stored members, and the comment explains that the + "" keeps replaceAll from receiving null. That one must stay. The <Channel> replacement in RegularChat, which adds "" to UltraChat.players.get, probably has the same concern, so I leave it. colorCodes I need to confirm is a String and never null at those two sites before dropping the prefix; a quick look at its declaration settles it. In the plugin's cleanup, AdminChat.clear() is called twice back to back, and one call is enough.

Edge cases to keep in mind: Punctuate on an empty message still skips the body through the isEmpty guard, so charAt(0) is never reached. Uppercasing via message.toUpperCase().charAt(0) behaves exactly as before, including for characters whose uppercase form changes length, since the old code did the same thing.

A test should pin the current behaviour. Punctuate should capitalise the first letter, add a period only to messages longer than 9 characters that do not already end in one of the listed punctuation marks, and leave http links untouched. ColorCode should map both &a and &A to §a. RemovePrimitiveColorCodes should strip §1 but keep §m and §n. ListPeople should still render "null" for a channel with no member list rather than throwing.